When the JAX-WS emitter's compile wrapper reports an error and then a warning, getStatus() returns the warning and the error is lost. Callers then treat a failed generation as only a warning. An earlier error should stay the reported status even when warnings follow it.

Right now, onError and onWarning each replace the status field outright. Both build a new Status with the "com.ibm.ast.ws.jaxws.emitter" plugin id and the localized message. So getStatus() returns whichever message came last, not the most severe one. When a warning follows an error, the error status is downgraded to WARNING. In onWarning I only set the new status when the current severity is not IStatus.ERROR. Errors still replace each other, so the most recent error is kept. I also fix the comment in onError, which says "error or warning."

I considered merging the messages into a MultiStatus. That changes what callers receive, so a severity guard is the smaller fix. The guard calls status.getSeverity(), so status must never be null when the first warning arrives. I probably need to check that it starts out as an OK status. A test should send an error, then a warning, and confirm that getStatus() is ERROR with the error's text. It should also check that a warning alone still produces WARNING.